The reports test reads back the id of a newly created facility type by calling the corporate service's list API over a plain HTTP client and matching the JSON with a regex. This depends on a separately running service at a configured address, and it breaks on any change to the JSON formatting. The test should instead read the id the way a user finds it, from the facility type list page in the same app.

Right now facilityType posts to /corporate/facilitytype/create through MockMvc, which is the page path. It then leaves MockMvc and calls corporate + "/api/facilitytype/list" with a fresh RestTemplate. A regex then finds "id" followed by the matching facilityTypeName within one object. That ties the test to a reachable backend URL, to field order in the JSON, and to there being no closing brace between the two fields. The sibling tests are moving the same way: they drop the direct JdbcTemplate and RestTemplate calls and drive things through the pages.

I'll perform a GET on /corporate/facilitytype/list with the same session. I'll take the "facilityType" model attribute, cast it to List<FacilityType>, and pick the first entry whose getFacilityTypeName equals the name. I return getId() as a string, so callers keep receiving the same kind of value. The cast is unchecked and needs a suppression. If no entry matches, findFirst().get() throws, which fails the test the way the old assertTrue did. The model key and the FacilityType getters probably exist, but they need checking against the controller. Any imports left unused here, such as Pattern or RestTemplate, may need a look too.